ViewModelModule, along with the other module-definition classes that register beans, depends on the opaquely named helpers qw.i_2 as its base class and qw.w_2.a for building the class reference. That makes the module wiring hard to read and ties it to unclear local types. It should use the standard Kotlin runtime lambda base and class-reference lookup instead, with registration behaviour left unchanged.

Right now ViewModelModule extends qw.i_2 and implements l_2. In invoke it builds a yx.a_2 bean definition for IxleTraViewModel from the module's qualifier (moduleDeclaration.c), a class reference from w_2.a, a null key, ViewModelFactory.instance, kind Factory, and the options from moduleDeclaration.a(false). It then registers that definition with a9.a_2.l. The qw helpers are unclear. From how they are used, i_2 is probably a lambda base and w_2.a probably turns a Java class into a Kotlin class reference, which is the job of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I am moving to those runtime types directly and not wrapping the qw helpers further, because the runtime types say what they are.

I change only the base class and the class-reference expression. The qualifier, key, factory, kind, options and the registration call stay as they are. The same swap goes into the sibling modules: PresenterModuleDefinition, ServiceModuleDefinition, BalanceListModuleDefinition, ContextModule, WalletRepositoryModuleDefinition and WalletModule. Whether qw.i_2 and qw.w_2 can be dropped afterwards still needs a look for other users. A test should resolve IxleTraViewModel from the module and check that it is registered as a Factory under the expected class and the null key.